Several small helpers in GameObject are needlessly verbose. isNearPlayer, isNearPoint and isAlive spell out if/else branches that only return true or false, and getBottomRow and getFootRow store temporaries that are used once. This makes simple logic slower to read. The code should express these checks directly, as part of a general readability pass, with every result staying exactly the same.

Today isNearPlayer tests whether the player's centre is within 0x700 horizontally and 0xa00 vertically, then returns true or false through an if/else. isNearPoint does the same against a given point, with 2560 as the vertical bound. isAlive branches on state != 10. getBottomRow computes posY + height into bottomPixel, shifts it right by 8 into row, and returns that. getFootRow does the same with posY + (height - 16). None of this is wrong, but the branches and one-use locals hide how simple the logic is. I will return each boolean expression directly and fold the row arithmetic into single return statements.

The one real hazard is precedence. Writing posY + height >> 8 without parentheses is still (posY + height) >> 8, because addition binds tighter than shift in Java, so the results do not change, including for negative values under the arithmetic shift. I leave the constants alone, even the 2560 versus 0xa00 spelling. The matching readability edits elsewhere, such as renaming fps to stepTime and using ':' and Canvas.KEY_NUM0, are separate from this file. A test should check boundary distances, where exactly 0x700 is near and 0x701 is not. It should also check that isAlive is false only for state 10, and that both row helpers return the same values as before, including for negative posY.